The vertical order book view can freeze on a busy market. While updates keep arriving less than 200 ms apart, the lists never refresh and show stale prices until the stream goes quiet. The order book should keep refreshing at a steady rate during heavy activity and always show the latest state.

The order book subscription for the current instrument goes through throttleFirst(10 ms) and then debounce(200 ms) before it reaches the main thread. Debounce only emits after 200 ms with no newer item. On an active instrument the order book can update faster than that without stopping, so every pending snapshot is replaced and nothing is emitted. The UI stays frozen exactly when the data changes most.

I want a rate limit that still emits while updates keep coming. throttleLatest(200 ms) does that: it passes at most one update per window, and it keeps the most recent one rather than the first, so the display is never behind by more than about a window. throttleFirst alone would drop the newest snapshot at the end of a burst and leave the book stale. I leave the 10 ms throttleFirst, the schedulers and the subscriber as they are, and I update the comment to match. A test with a test scheduler should check two things. First, a steady stream of updates at intervals under 200 ms still produces periodic emissions. Second, the final update of a burst is delivered.